PlotPoint and SingleValue still convert numbers by creating wrapper objects with the Double, Long, Float and Integer constructors. These constructors are deprecated on current JDKs and flagged for removal, so every build prints warnings and the code will stop compiling once they go away. Each conversion or hash also creates a throwaway object. I'd like both classes cleaned up so they build without these deprecation warnings. Stored values, equals, compareTo and hash codes must not change, including the rounding of large longs and the treatment of 0.0 and -0.0. The cast variable in equals and compareTo should also get a clearer name.

Today PlotPoint's hashCode folds 0.0 and -0.0 together and then builds a new Double to get the hash. The setXvalue and setYvalue overloads for long, float and int each box the argument in a wrapper object and then unbox it. setYvalue(long) is odd: it calls longValue() on the Long, which just returns the same long, and that long is then widened to double on assignment. SingleValue follows the same pattern in hashCode and its setDoubleValue overloads. All of these wrapper constructors are deprecated. The objects exist only to be unboxed right away.

The simplest fix is to assign the primitive directly and let Java's widening conversion do the work. int to double and float to double are exact. long to double rounds the same way Long.doubleValue does, so the existing comments about longs above 2^53 stay true. For hashing I'll use the static Double.hashCode(double). It hashes the same bits as the instance method on a Double, so hash codes don't change. The 0.0/-0.0 fold stays in place, which keeps hashCode consistent with equals, since == treats the two zeros as equal. I could use Double.valueOf instead of the constructor, but that still goes through a wrapper for nothing. Direct assignment and the static hash are clearer. Double.hashCode(double) needs Java 8 or later, which I'll confirm the project targets.

A few edge cases need care. NaN behaviour in equals is untouched, because only the variable name changes. The casts still throw ClassCastException or NullPointerException exactly as the comments describe. A float such as 0.1f still becomes its exact double value, not 0.1, just as it did through Float.doubleValue. Renaming tempPlotPoint and tempSingleValObj to otherPoint and otherValue changes nothing in behaviour. Other classes in the project may use the same deprecated constructors, so those probably need a look too.

Tests should pin down a few things. Both zeros must hash equally in PlotPoint and SingleValue. Setting 9007199254740993L through the long setters must store 9007199254740992.0. The float setters must store (double) of the float argument. The int setters must store the exact value. setYvalue(long) should be checked in particular, because its old path went through longValue.